Two problems in the main screen. First, the splash screen opens again every time the main activity is recreated, for example on rotation, not only when the app starts. Second, the SMS permission check accepts a grant of SEND_SMS alone, even though READ_PHONE_STATE is requested with it. If the user denies the second permission, the app goes on to send as if both were granted. The splash should show once per launch, and sending should start only when both permissions are granted. Otherwise the user should get the usual denial warning.

Right now onCreate builds the SplashActivity intent and starts it unconditionally after binding the views. That means a configuration change, which recreates the activity, puts the splash on top again. The framework passes a non-null savedInstanceState on recreation and null on a fresh start. So gating startActivity on savedInstanceState being null is the simplest check that fits the intent. I'll keep building the intent where it is and only guard the call. I'll also reword the comment to say this happens at app start, not on recreation.

In onRequestPermissionsResult, the SMS branch only looks at grantResults[0], which is SEND_SMS. callSmsEngine requests SEND_SMS and READ_PHONE_STATE together. A partial grant therefore calls callSmsEngine again. Since READ_PHONE_STATE is still missing, it probably just asks for permissions again, and the user never sees a clear denial. I'll require length greater than 1 and both results to be PERMISSION_GRANTED. Any other outcome, including an empty array from a cancelled dialog, shows the existing "Lo sentimos, se ha denegado el acceso para enviar mensajes." warning. The location branch stays as it is, because either location permission is enough there. The Javadoc needs updating to describe both rules.

The MainActivity test should cover the partial case. It grants SEND_SMS and delivers {GRANTED, DENIED}. It then asserts three things: the warning toast appears, no new permission request is made (the last request is the same object), and no SMS is sent. After that it grants both and checks that sending proceeds. A recreation test checking that the splash isn't started again would also be worth adding.